The TV guide tests say nothing about programme reminders or about how the guide's filters combine. A viewer can set a reminder on an upcoming programme. That reminder should mark the programme's row in the guide and raise a notification naming the programme and channel shortly before it starts. It should also be refused or dropped in the right cases. Separately, choosing favourites plus a genre should keep only channels that pass every chosen filter. None of this is pinned down, so a regression in either area would go unnoticed. Tests covering both are wanted.

The guide tests today open the guide, pick a day or a filter, and check what the rows show or what playback starts. Their helper stubDay asks the data layer for one channel's programmes of a day and hands back that result's program list itself. Nothing exercises reminders, and nothing checks that two filters together narrow the channel list instead of widening it. I want tests that cover what a viewer relies on: a reminder shows up in the guide, fires with the right lead time, and respects the server's list.

Before writing them I have to deal with stubDay. The list it returns apparently belongs to the channel object, and the data layer refills that list on the next request. A test that holds a day's programmes and then lets the guide load more would see them change underneath it. I'll return a copy instead, and say why in a comment, so later tests can keep a day's list across guide requests.

For the main reminder test I open live TV, go to the guide from the drawer, take the first page, and filter to tomorrow. I wait until the row count equals the stub's programme count. To set the reminder I construct the reminder manager the way the programme details screen does, with the data provider, the application context and NotificationReceiver. That way I test the real path rather than a mock. Before that call the guide may still have requests in flight, and they could race the reminder. So I'll add a quiet helper to Viewer that alternates idling the main looper and sleeping briefly, letting real background work answer. Once the reminder is set, row 1 should show its alarm icon and row 0 should not. The server's reminders for the channel should name that programme. The next scheduled alarm should be due one minute before the start, which is the server's lead time. Sending it and settling should post exactly one notification whose text contains both the programme title and the channel title.

The second test covers the edge cases without the UI. For the programme running now, canReminderBeAdded is false. setReminder still returns true, but no alarm is scheduled. That is the behaviour I'll pin, not one I'm introducing. Next, the server's list is authoritative: after setting a reminder on a future programme there is one alarm, and updateReminders with an empty list cancels it. Finally, after the shared prefs' logout actions, setReminder returns false.

The third test is about filter combination. It opens the guide directly and waits until the pager holds every channel. Choosing favourites should leave two pages, Norvator One then Kids Planet. Adding the Kids genre should leave only Kids Planet. Adding Sport on top should leave zero pages, since no channel is both Kids and Sport. So genres combine with AND among themselves as well.

Smaller points to handle along the way. Viewer.findText will accept an id of 0 to mean "any view", so text can be matched by content alone. I need to check which helper wants that, probably the filter step. The TabsView import is unused and goes. New imports for the alarm and notification managers, the alarm manager's shadow, the reminder classes and assertFalse come in. The tests should pin the lead time, the row mark, the single notification's text, cancellation by the server list, refusal when logged out, and AND-combination of filters.